The equals/hashCode pair on BaseJackerExportStore violates basic contracts. Today an object is not equal to itself, whether because its id is null or because it is not a JackerExportStore. Also, the hash uses the runtime class name, so equal objects with the same id in different subclasses can hash differently. Reflexive equality and consistent hashing matter for collections and persistence caches.

Right now equals rejects null, then requires obj to be an instance of net.norsator.ho.JackerExportStore, then returns false whenever either id is null. So an unsaved instance, or a base-type instance that is not a JackerExportStore, never equals even itself. That breaks reflexivity, so ArrayList.contains or a remove on the same reference can fail. I'll add an identity short-circuit after the null check. Unsaved distinct instances still stay unequal to each other. hashCode builds "class name:id hash" from getClass().getName(). Since equals decides by JackerExportStore type and id, two equal objects whose runtime classes differ (a proxy or subclass, say) would hash differently. Pinning the name to net.norsator.ho.JackerExportStore.class makes the hash depend only on what equals compares.

The sibling Base* classes need the same fix: identity check plus a fixed class name matching each one's instanceof target. The comments that claim "not even itself" or "hashes differently" must be reworded. Tests should cover: x.equals(x) for a null id, two unsaved instances staying unequal, and two instances with the same id whose runtime classes differ giving equal hashes.